On a Windows machine whose own host name does not resolve, the agent install looks successful but is not. Nothing after a failed name lookup gets done: the start-up entries, the uninstall and cleanup entries, and the release notes are all skipped. The only trace is a misleading "Error in creating Omaha.cfg" debug line. The install should work on such machines, since the browser start line only uses the loopback address. Any real failure in this step should stop the install, name the actual error, and be shown to the user unless the install is silent.

In OmahaWinNTPanel, the try block starts with InetAddress.getLocalHost() and getHostAddress(). The resulting hostAddr looks unused, because the start line is written as 127.0.0.1 plus the default port. I'll confirm nothing else reads it before I remove it. When the local host name cannot be resolved, getLocalHost throws. Every later step is then skipped: the silentInstall.ini path replacement, gui.cmd, and the rest. The catch only logs a fixed, inaccurate message, so the wizard carries on as if all went well. The lookup adds nothing, so I'll drop it along with the InetAddress import. Just catching the lookup failure would not be enough, because it would leave a pointless network dependency in place.

I'll also open the gui.cmd append stream after the GSUB_INSTALL_PATH replacement rather than before it. That way a failure in replaceString does not leave an open stream on a file I never wrote to. The catch then has to do more than log. It logs the exception itself, shows a note built from a new OmahaResources.InstallFailedMsg unless isSilentInstall says otherwise, and calls cancel(). A half-done install should stop rather than finish quietly. A silent install gets no dialog, but it still cancels.

OmahaWin98Panel has the same try block, so it gets the same lookup removal, reordering and catch. Its uninstall writes a delfile entry for gui.cmd, but that panel writes the cmdFile it opens, which the comment calls gui.bat. I'll point the uninstall at gui.bat. A test should run the installer in its own JVM with a hosts file that maps only localhost. It should run both panels silently, expect exit status 0, and check the recorded service calls and the specreg entries from both panels.